The data-binding classes look up view ids through `R.IdRes.*` rather than the standard `R.id.*` resource class. The country-select screen's toolbar, country input, country list and related views should be registered under the proper Android id references. This keeps these bindings consistent with normal generated resources.

CountrySelectBinding fills its `viewIds` SparseIntArray in a static block. It maps six views to slots 1 through 6: toolbar, cet_country, ll_country, tv_country, cgv and orv. Every key comes from `R.IdRes`. It is unclear why that nested class is there. The standard place for view ids is `R.id`, and the sibling bindings are moving to it as well. CoinPurchaseBinding already mixes in `R.id.content`. I am keeping the approach narrow: only the class qualifier on each key changes. Slot numbers and ordering stay the same, so the index layout the superclass constructor relies on stays the same.

Other bindings need the same treatment. Those include CoinDialogBinding, ChatTipBinding and AboutUsBinding, and probably more. Any file still referencing `R.IdRes` would break once that class goes away, so a project-wide search is worth doing. A test should inflate the country-select layout and check that each view lands at its expected slot, not null.